The balance class is hard to read and easy to misuse. Several of its getters have names that say nothing about their actual use. The "premium cost" is really a farm's production per level. The "base cost" is the crane price, and the "base multiplier" is the factory price. The optimizer, compressor and refiner prices sit behind tier and box-capacity names. Its reference to the game is called gameState, while the classes around it call it game. The belt and input caps are written as a bare 40 next to constants that already hold that value. Names should match meaning, with no change in numbers or behaviour.

Right now Balance keeps its GameApp reference in a field called gameState. It reads everything through that field: the save state, the game screen's rewardValue, strings, the texture store and the ABC variant flags. The callers I'm touching all reach the same object as game, for example game.balance from FactoryScreen, CraneManager and FactoryManager, and this.game.balance from TipTimer. Renaming the field and the constructor parameter to game makes the code read the same on both sides of the call. It is purely mechanical. Every use inside the class switches over, including the recipe name lookups, the sprite loading, computeOfflineIncome and the one in validateBalance, and nothing about what is read changes.

The bigger problem is the getter names. getPremiumCost(order) is multiplied by farm.getLevel() in FarmManager and TipTimer to get production, so it is a yield and not a cost. It returns 0 below order 2, then 0.2 times 5 to the power of (order − 2), reduced by 0.8 under variant A once the exponent is at least 1. I'm renaming it getFarmProduction and renaming its local variable and comment to match. getBaseCost is only ever spent and shown on the crane buy button, so it becomes getCraneCost. getBaseMultiplier is the factory_init price, so it becomes getFactoryCost. In FactoryScreen the compressor, optimizer and refiner rows feed their component level into getBoxCapacity, getNextTierLevel and getTierRequirement. These become getCompressorPrice, getOptimizerPrice and getRefinerPrice, each taking a level. The FactoryScreen override they feed is called getBoxLevel, and why it has that name is unclear to me. I'm leaving it alone here.

I considered keeping the old names as deprecated delegates. The callers are the screens, managers, TipTimer and ProductionTest, so I can update them directly. Aliases would leave two names for each value, which is the confusion I'm trying to end. I also noticed that getOptimizerPrice and getRefinerPrice have the same body, (level + 1) * 2. I'm not merging them. They are separate upgrades and will probably be tuned on their own, so a shared helper would just have to be split again later. getCompressorPrice still ignores its level and returns 10. I keep the parameter so its signature matches the other two prices.

In refreshDerivedValues, the belt and input levels are capped with Math.min(40, ...) even though maxBeltLevel and maxInputLevel are final ints set to 40 in the same class. Using the constants ties the cap to one definition. The values are identical, so belt speed still tops out at 200 + 40 × 15 = 800, and input rate at level 40 is still 0.0625. I'm updating the comment so it refers to the constants.

Beyond this class, every call site has to move with it. That means the three component rows in FactoryScreen, the income sum in TipTimer, and the production calculation and level label in FarmManager. It also means the trySpend and configure calls in CraneManager and FactoryManager, and the crane assertion in ProductionTest. Other users of these names probably exist elsewhere in the project, so I'll search for each old identifier, and for .gameState on balance, before finishing.

Tests should show that nothing changed numerically. Buying a crane should still take exactly getCraneCost() (1000) off the account, and the factory price should be 10. getFarmProduction should give 0 for orders 0 and 1, 0.2 for order 2, and 1.0 for order 3, or 0.8 under variant A. The optimizer and refiner prices should follow (level + 1) * 2. Belt speed should clamp at 800 for levels above 40.